The shared asset holder's sprite and animation fields are being renamed after what each one actually depicts, and every screen has to move to the new names together. The chase minigame screen still refers to the old names for the chaser, player-jump, player-hit and ground sprites, so it will no longer build. It should use the renamed fields and keep drawing the same images, in the same places, in every phase.

The chase screen's draw routine switches on the phase. In the play phase it interpolates each chaser's x with GameState.lerp between prevX and x and draws it with Assets.chaserAnimation. It draws the player at startX + 16 with Assets.playerJumpAnimation, at a height lerped from prevPlayerY to playerY. In phase 2 it draws the same sprites at frozen positions. Phase 3 swaps the player for Assets.playerHitAnimation. After the switch it draws Assets.groundTile twice, at startX and at startX + 16, and then calls batch.c(). Because the asset fields are renamed across the project, these references break. BallScreen, BaseScreen, GameScreen and GameApp are being moved to the new names at the same time.

I'll map each old name to its new one: chaserAnimation to cageAnimation, playerJumpAnimation to dogAnimation, playerHitAnimation to catAnimation, and groundTile to keySprite. Positions, animTime, the interpolation and the phase structure stay as they are. The hit mapping matches what BallScreen uses for its hit state (catAnimation), which is a useful check that the renaming is consistent. I could keep the old names as aliases in Assets, but two names for one sprite would only confuse later readers, so every caller gets updated instead. I still need to search for any remaining references to the four old names in other screens. The first check is simply that the project compiles. A rendering test could then confirm that each phase draws the same texture regions at the same coordinates as it did before the rename.